Across the app, view lookups still wrap findViewById in explicit casts, such as (TextView) findViewById(...) or (LineControllerView) findViewById(...), in activities and adapter view holders. These casts predate the generic findViewById in current SDKs. They add noise, and the IDE and lint now flag them as redundant, which buries useful warnings. The profile screen has many of them. The wanted outcome is that these redundant casts are gone everywhere the target type can be inferred, with no change in behaviour, layout binding or which views are found.

The profile activity looks up its views in several places. In onCreate it finds btnDel, btnChat and avatar. In the method that fills in the profile it finds the name title, the two organization text views, person_identify, person_phone, remark, category and blackListView. It also finds the group and remark rows again in onActivityResult, and the group row in onChangeGroup. Every one of these calls casts the result by hand. With a compile SDK whose findViewById is declared generic, returning T extends View, the assignment target is enough for the compiler to infer the type, so each cast restates what is already known.

The need is cleanup, not a bug fix. The casts clutter the code and produce "redundant cast" warnings in bulk. Since the same pattern appears in AddFriendActivity, GroupMemberProfileActivity, GroupProfileActivity and in adapter holders such as ArticleRowAdapter, PaintingAdapter and ExpandGroupListAdapter, I want to sweep it as one consistent pass, not fix one file.

I drop the cast only where inference has a concrete target: a field assignment, or a local declared with its type, including the final locals NameTitle and remark. I leave the chained-call cases alone, for example ((LineControllerView) findViewById(R.id.group_id)).setContent(...) in GroupProfileActivity, or ((TextView) convertView.findViewById(R.id.name)).setText(...) in the expandable adapter. There T would infer as View, and the specific method would not resolve. Those casts are still needed. The other route, binding through a view-binding library, would touch layouts and build config and is out of scope for this.

Edge cases: the runtime behaviour stays the same. The generic method still performs an unchecked cast internally, so a layout id bound to the wrong widget class fails at runtime as before, from the same call site, because the compiler puts the checked cast at the assignment. Null results behave exactly as before; nothing here adds or removes a null check. Inside anonymous listeners, which capture final locals like remark, nothing changes, because the variable types are unchanged. I also need to make sure the project's compileSdkVersion really provides the generic signature. Otherwise every stripped call stops compiling, and that needs a look in the build config before I touch anything. Custom views like LineControllerView, CircleImageView and TemplateTitle infer the same way as framework widgets, since they are View subclasses.

Beyond the files I am editing, other activities and fragments probably hold the same pattern and belong in this sweep. I should also check for View.findViewById on inflated layouts in dialogs and adapters, and for Activity subclasses calling it through helper methods that return View, where dropping the cast would not be valid. Comments in the code, including the Chinese labels beside fields, stay as they are.

For verification, a behavioural test adds little. The useful checks are that the project compiles with no new errors, that the redundant-cast lint count drops, and that opening the profile screen, changing the remark and category, toggling the blacklist and returning via onActivityResult all still update the right rows. A quick instrumented smoke test that launches the profile activity with an identify extra and asserts the name and person_identify views are populated would guard against a mistyped id slipping in during the edit.